The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast, even though the call already names the binding type as its type argument. This adds noise and probably draws redundant-cast warnings. Clean it up across all binding classes without changing behaviour.

In ActivityChangeMatchScheduleBinding, the inflate overload taking inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityChangeMatchScheduleBinding>inflate with R.layout.activity_change_match_schedule and then casts the result to ActivityChangeMatchScheduleBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing. It is just clutter, and an IDE or lint pass probably flags it as redundant. I will keep the explicit type argument and drop only the cast. That leaves the layout id, arguments and return type as they are, so callers see the same behaviour.

The same pattern appears in many sibling bindings, including FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding, FragmentCardBinding and ActivityUnionMatchBinding. I will clean them all up together so they stay consistent, and I still need to sweep the project for any I miss. No runtime behaviour changes. The check is that everything compiles without new warnings and that inflating through these overloads still returns the right binding type.